The JAXB binding for PerfData is broken. Its propOrder names "Time" where the Java field is called time, and it leaves out the annotated elapsedTime field entirely. Until this is fixed the class can't be bound reliably. The ordering should name every mapped field correctly so marshalling and unmarshalling work.

PerfData uses field access, and its @XmlType propOrder currently lists perfCode, perfValue and "Time". JAXB resolves propOrder entries against Java property names, which under FIELD access are the field names, not the XML element names. The field is time, with element name "Time". So "Time" matches nothing. The elapsedTime field carries @XmlElement but is missing from propOrder. JAXB rejects both situations when it builds the context, so binding fails. The class comment already flags both problems as pending.

The fix is to list time and elapsedTime by field name and leave the @XmlElement names alone. That keeps the capitalized "Time" element on the wire, which differs from PerfDataList's lowercase time. I considered dropping elapsedTime from the ordering or marking it transient, but that would lose a required element. I'll update the class comment and the elapsedTime comment to match. A test should create a JAXBContext for PerfData, marshal an instance, and check the element order perfCode, perfValue, Time, elapsedTime, then round-trip it back.